In the photo import frame picker, the click handlers for the "无" (none) button and for each signature tile are built from classes whose names suggest signature clearing and signature selection. They really only forward to onFrameChoose. The names should say what the handlers do, so later readers are not misled.

Right now, the "无" button's remembered click is a ClearSignatureAction built with the tag 3 and onFrameChoose. Each signature tile's click is a SignatureSelectAction built with onFrameChoose, the signature and the tag 1. Both are cached through composer.rememberedValue and cast to db.a_2 before being passed to ActionButton or Selectables.selectable. Judging by how they are constructed, these are small callback wrappers, probably shared dispatchers selected by the integer tag, and not signature-specific logic. So the signature-flavoured names misdescribe them.

I'll rename them to BooleanCallbackInvoker and CallbackAction and keep the constructor arguments, tags and remember/invalidate conditions exactly as they are, so behaviour does not change. Other uses of these classes elsewhere still need checking and renaming. The same cleanup also covers other misleadingly named wrappers, such as the restart scope in PhotoImportKt and the label lambda in FilmBrowseContent. A test should confirm that tapping "无" and tapping a tile still call onFrameChoose with the same arguments as before.